The account rules test still expects the realtor's property search screens to be `AdvancedSearch`. Now the app shows `PropertySearch` instead, from both the home "search properties" tile and the drawer's property assist entry. The test should check the screen the app really opens.

In AccountRulesTest, the realtor case sets RAVI's planId to "3" and signs in. It taps fragHome_linearSearchProperties and asserts that the shown fragment is an AdvancedSearch. It then goes to HOME and then PROPERTY_ASSIST through the drawer and asserts AdvancedSearch again. The property search screen that realtors land on is now PropertySearch in the same property_search package. So the test either fails or no longer compiles, depending on whether AdvancedSearch still exists. That needs a look.

The fix is to import PropertySearch in place of AdvancedSearch and use it in both instanceof checks. Nothing else in the scenario changes: sign-in, plan setup, the drawer steps and the reset that follows all stay as they are. I will not loosen the check to a shared base class. The point is to pin down that both entry points open the same concrete PropertySearch screen for a plan-3 realtor.